The annotation path of the planning feedback sender interface still uses the old feedback record type. The rest of the feedback pipeline is moving to the legacy question-path feedback model. The interface and its implementations need to accept the same model, so annotations can be sent without converting between two parallel record types.

Right now PlanningFeedbackSender.sendAnnotation takes an app.feedback.FeedbackRecord. The implementing FeedbackSender imports a FeedbackRecord from app.pallet, which is a different package from the one the interface uses. On top of that, the planning repository is dropping its feedback.model records. The serializer, EntryFeedbackMessage.generateEntryFeedback, and the EntryFbBuilder helpers are being switched to EntryFeedback and EntryIS. Once they switch, the interface is the piece that no longer lines up. So I want the interface parameter to be EntryFeedback as well. I'd rather not add an overload or an adapter, because then two record types would stay alive and the mismatch would just move somewhere else.

Only the import and the parameter type change. Everything else in the interface stays as it is. The other overrides of sendAnnotation, probably test fakes or alternate senders, have to change with it, and so do all callers, which still need a look. One thing a test should pin down: the serialized XML still picks the mobile planning id when the active planning thread is 2 and the server planning id otherwise. FeedbackTime should come from the last entry's entry time.